The enterprise registration view reuses generic list-screen method names like showMessage, showError and removeItem to fill in enterprise details. Anyone reading the presenter or activity has to decode which field each call sets. Each call should name the field it sets, so the form refill is readable and harder to wire wrongly.

Right now EnterpriseRegisterView declares list-style callbacks (showMessage, showEmpty, showItems, appendItems, showError, removeItem), and its Javadoc describes a list screen. In loadSavedInfo the presenter pushes each stored preference through one of these. For example, the credit code goes to showMessage and the found time goes to removeItem. EnterpriseInfoConfirmActivity implements them as plain setText calls on tvCreditCode, tvLegalperson and the other detail views. Only comments keep the mapping understandable, and a swapped argument would compile without complaint.

I'll rename each callback in the interface to a field-specific setter. I'll update the Javadoc to describe the confirmation contract, remap the presenter calls, and rename the overrides in the activity while keeping the same text views. showLoading and hideLoading stay as they are. Any other implementer of the interface probably needs a look too. A test should check that loadSavedInfo hands each AppPreferences value to its matching setter.